After a VK logout, a later login that asks for automatic sign-in should not quietly bring back the old account. It should open the VK login screen instead, because a user who logged out expects to choose again.

The test already logs in, logs out and checks two things: the callback reports "logged out", and the last VK log line is logout(vk_vkplayer). What comes after is not covered. My suspicion is that the saved login survives logout, so a following vk.login(host, true, …) finds it and calls onSuc as an auto login. I still need to confirm this in the login path. The fix belongs where logout drops the remembered session. Adding a special case inside login would leave the stale state for other readers to trip over.

The test extends the same scenario rather than starting a new one, so the stored state comes from a real logout. After login with auto set to true, I idle the main looper so any posted callback runs. Then I assert that answers is still only "logged out", meaning neither onSuc nor onFail fired. I also assert that the host started an activity for result, which means the login screen was opened.